The factory that supplies the HTTP cookie jar declares its product with an unclear type, getTextOff from package o, instead of OkHttp's CookieJar. The neighbouring network factories are moving to the real OkHttp and Retrofit types, and the base builder factory is to take a Provider<CookieJar>. This factory should hand out a CookieJar so the wiring type-checks and readers can tell what it provides.

Right now NetworkResourceModule_ProvideCookieJarFactory implements Factory<getTextOff>. Its get() calls provideCookieJar with the module and the session that userSessionProvider returns at that moment. provideCookieJar stores the result in a getTextOff local and throws a NullPointerException, "Cannot return null from a non-@Nullable @Provides method", if the module returns null. Once the base builder factory is typed against CookieJar, a Provider<getTextOff> no longer fits, so this factory has to speak the same type. The unclear name also hides the fact that this is the OkHttp cookie jar that the client builder consumes.

I'll swap the import for okhttp3.CookieJar and retype everything that mentions it: the Factory type argument, the get() return, the static provideCookieJar return and the local. That keeps the static entry point's shape, so callers that use it directly only see a type change. Wrapping or adapting the old type instead would keep the mismatch alive. Behaviour stays as it is: one module call per get(), so two calls may give two jars, and the null check and its message are unchanged. NetworkResourceModule.provideCookieJar probably needs to declare a CookieJar return as well, and I'll check that and the component wiring. A test should show that get() returns exactly the module's jar for the current session, that it calls the module again on each get(), and that a null result throws with that message.